The Compose lambda that renders the warning text for the write-permission dialog has parameters that say nothing about their role. The receiver is named only WarningAlertDialog, and the change-tracking int is just i. That makes the skip check and trace call hard to follow. I want the names to describe their roles without changing behaviour, matching the renaming being done in the sibling warning content and the storage permission helpers.</reasoning_effort>

Today WarningContent.invoke takes a ColumnScope receiver named WarningAlertDialog, a Composer, and an int i. The int holds the change bits. The method checks (i & 17) == 16 together with composer.getSkipping() to decide whether to skip to the group end. Otherwise it passes i into traceEventStart and renders a Text from the warning_content string resource with the 131070 default mask. The null-check message already says "$this$WarningAlertDialog", so the receiver's parameter name does not match the label the code itself uses. The int is unclear too, when the other composables being reworked call the same value changed.

I am renaming the receiver to $this$WarningAlertDialog so it matches the null-check label, and i to changed. Every use gets updated: the null check, the skip test and the trace call. AltWarningContent gets the identical treatment, so the two stay in step, which the existing comment promises. The bit mask, the trace key, the source string and the Text call stay as they are, so nothing in the output changes. A test only needs to pin that down. The warning text still renders, and recomposition still skips under the same conditions.